The navigation directions class for the vehicle confirmation screen doesn't follow the naming the rest of the navigation code expects. Directions for a destination are normally named after the fragment class plus "Directions", but this one is named `VehicleConfirmationDirections`, while its destination is `VehicleConfirmationFragment`. Callers such as the payment webview navigator have to know about the odd name. The class should follow the usual convention so call sites read consistently and future navigation work isn't tripped up by the mismatch. The global actions it forwards to the shared base directions should also read as ordinary calls.

Today the class is `VehicleConfirmationDirections`. It holds a nested data class for the action to the vehicle success fragment. It also has companion-style helpers that forward to `BaseNavDirections` for the voucher input, voucher detail, webview payment, payment method and related global actions. The forwarding calls go through `BaseNavDirections.Companion.` explicitly. The problem is the class name. Everything else that targets `VehicleConfirmationFragment` expects a directions class named after the fragment, so this name is the odd one out.

I'm renaming the class to `VehicleConfirmationFragmentDirections` and keeping its contents the same: same nested action class, same helper signatures, same defaults on the payment method helper. While I'm in these lines, I'm dropping the explicit `.Companion` qualifier from the forwarding calls. Kotlin resolves `BaseNavDirections.actionGlobal...` to the companion member anyway, so behaviour doesn't change. It's also probably what would be written by hand. I don't want a typealias or a deprecated shim under the old name. That would keep two names alive and defeat the purpose of matching the convention.

The rename breaks every reference to the old name. `PaymentWebviewNavigator` calls `actionGlobalBaseNavWebviewPayment` on the old class and has to switch to the new one. Other callers in the vehicle confirmation package, and probably `VehicleConfirmationFragment` itself, still need a search for `VehicleConfirmationDirections`. The file name should probably follow the class name too. A test should check that the renamed helpers return the same directions as the base ones. For example, `actionGlobalBaseNavWebviewPayment(url)` should equal `BaseNavDirections.actionGlobalBaseNavWebviewPayment(url)`, and the payment method helper with no arguments should carry `NOT_SELECTED` and the `true` flags.